The provider functions behind the Koin definitions in this domain module are private, so only the module block in the same file can call them. Other code in the app, including Java classes that dispatch to module factories by passing a Koin Scope and a ParametersHolder, needs to call these same functions directly instead of copying their construction logic. Please make the create… factory functions and createPaymentErrorPresentationMapper callable from elsewhere in the same compilation module, without making them part of any public API. What each function builds, and how its dependencies are resolved, should not change.

Right now several dependencies in this file are built by private top-level extensions on Scope, such as createCartSummaryRepository, createCartStore, createCartPreferences and createCheckoutGateway. Most take a ParametersHolder they never read. createPaymentErrorPresentationMapper takes no parameters and builds a CheckoutErrorMapper from four get() calls. Because they are private, the compiler emits them as private static methods on the file's Kt class. Nothing outside this file can reach them, and a Java caller cannot reach them at all. The other modules are moving toward being called from dispatching Function2 classes that cast arg0 to Scope and arg1 to ParametersHolder, so these functions have to be visible.

I am changing private to internal and nothing else. Internal top-level functions compile to public static methods whose names are not mangled, so Java code in the same compilation module can call them by name. Kotlin callers in other compilation modules still cannot see them. Making them fully public would open them to anything that depends on the module, which I don't want. Giving them plain (Scope, ParametersHolder) parameters, as the dashboard module does, would be a bigger rewrite than this needs. As extensions they already compile with the Scope as the first static parameter, so a Java caller passes the Scope and then the ParametersHolder, where there is one.

currentCountryParameters stays private because it is only a helper for the qualified dataStoreFactory lookup inside createCartPreferences. Several names don't match what the functions return, for example createPriceFormatter returns an OrderServiceSource and createCartSession returns a ColorRemoteSource. That is unclear, but renaming would break the callers that rely on these names, so I am leaving them. The three doc comments stay as they are, since the way the functions resolve dependencies does not change.

The Java call sites that will use these functions still need a look to confirm they match the real signatures. createPaymentErrorPresentationMapper takes only the Scope. A test should call a couple of these functions directly with a Koin scope and check the types they return. It should also check that createCartPreferences still resolves the named "dataStoreFactory" definition rather than an unnamed one of the same type. A Koin module verification would confirm that every definition still resolves.